The workout exercise screen no longer builds against the current data, preferences and PR layers. Its calls to the item helpers, the PR store, the gender setting and the top bar all use forms those layers no longer offer. Separately, typing on this screen goes to the wrong place: reps edits land in the left weight column, left weight edits in the right, and right weight edits in reps. I want the screen compiling again, each input field updating its own value, and the PR-based weight fill and suggestion still working as before.

Right now the screen calls item helpers as free functions: usesSupportedUnit(entity), getRepsRange(item), repsLabel(entity), setsLabel(entity) and getSetTarget(entity, index). It reads the PR store through isReady(), findMovement, records(movement.id) and WorkoutPrUtils.convertWeight. It turns the stored gender key into a value with RxGender.fromKey, imports store.AppGraph, and draws its header with WorkoutTopBar. The shared layers have been reshaped around it, so this file has to follow. I'll switch to the member forms: entity.usesSupportedUnit, item.getRepsRange(), entity.repsLabel, entity.setsLabel and entity.getSetTarget(index). On the PR side that means isDataLoaded, findMetric, loadHistory(movement.key) and WorkoutPrUtils.fromKg. Gender comes from RxGenderParser.fromRaw, and the header becomes the shared ScreenTopBar. I take AppHooks under the alias AppGraph so the existing AppGraph.prs references keep reading the same.

The input bug needs more care than the renames. WorkoutScreenActions takes onBack, onWeight, onLeft, onRight, onReps, in that order. Both places that build it pass the reps handler third: the one in WorkoutExerciseContent forwarding given.*, and the one in WorkoutExerciseScreen forwarding viewModel::set*. All four weight and reps handlers have the same (Int, String) shape, so the compiler accepts the misplaced arguments. The result is that reps goes into onLeft, left into onRight and right into onReps. The fix is to move the reps handler after the left and right weight handlers in both places.

I considered named arguments, which would make this mistake impossible to repeat. But the class now exposes its fields under different names, with getters such as onWeightChange and onRepsChange aliasing onWeight and onReps. The parameter names therefore don't match what the screen calls them, and named arguments would mix two vocabularies. Keeping the calls positional and matching the declared order is the smaller change. A short comment or a later cleanup could still make the order explicit.

The PR weight condition should stay the same. A PR is used only when the item uses a supported unit, the workout's clientTag is empty, and the store exists and has loaded. The latest record is converted into the item's unit. The rename to fromKg suggests records are stored in kilograms, which matches that conversion, though I should check that fromKg takes the unit and value in the order I pass them. Items in an unsupported unit still show their own unit uppercased in the headers and labels, and they get no "weight in" prefix and no fill-from-PR action. That action is still offered only when hasLoad and usesSupportedUnit are both true.

Gender parsing may now return null for an unknown or empty key. computeTargetWeight and plannedWeight accept a nullable RxGender, so passing that through should be fine. The view model calls this screen uses (toggleSkipped, setLogsEachSide, lastNote, fillWeights, fillFromPr) have matching members on the entry class. I still need to confirm that the remaining calls in the file, such as hasLoad, hasFixedReps, repsHint and targetReps, resolve in their current free-function form. ScreenTopBar also needs checking: it must take the same title, back callback, label and trailing content that WorkoutTopBar did.

Tests should build the actions from recording lambdas and drive the reps, left weight and right weight fields. Each edit should reach setReps, setLeftWeight and setRightWeight respectively, with the right index and text. The PR case should check three things. A supported-unit item in an untagged workout gets a PR-derived weight once the store has loaded. The same item gets null before it has loaded. An item in an unsupported unit gets no fill-from-PR action.